In the championship guess history list, expanding more than one row shows the wrong bet amounts. The amounts in a row come from one shared list that keeps growing with every fetch, so a second expanded row can show the first row's numbers. Also, when a fetch finishes, the detail list that gets shown or hidden can belong to whichever row was bound last, not the row the user tapped. Each expanded row should show its own bet amounts, and only the tapped row's detail list should appear or disappear.

Today, tapping an expanded-capable row in GuessChampAdapter starts a BetChampHistoryAsyncTask for that position, but only if the row's lv_champ_item_list has no children yet. When the task finishes, it parses the JSON into mybets and calls putMybetDates, screendate and notifyDataSetChanged. It also shows or hides the list through the adapter's `holder` field. On rebind, getView builds one inflated item per entry of dates.get(position). Each item's amount is read from myGambleMatchMybets.get(i).

Two things go wrong. First, `holder` is one adapter-wide field that is probably reassigned every time getView binds a row. By the time the network call returns, it usually points at some other row's views, so the VISIBLE or GONE lands on the wrong row. The tapped row's holder is already available as rowHolder in the click handler, so the task should carry that holder instead of reading the field. Second, myGambleMatchMybets is shared by every position, and the existing comment says it grows with every fetch. Indexing it by option index i only gives correct numbers for the first expansion. Later rows pick up earlier rows' bets.

To fix the amounts, I'll keep the fetched bets per position in a map keyed by position. That mirrors how `dates` already stores options per position. The task puts its mybets into the map before notifyDataSetChanged, and the expanded branch of getView reads rowBets for its own position. I considered clearing myGambleMatchMybets before each fetch, but that would wipe the amounts of rows that are already expanded as soon as another row loads. A per-position map avoids that and leaves the shared list's other uses alone. Those uses still need a look, since putMybetDates presumably still feeds it.

For visibility, the task gets a field holding the row's ViewHolder, set right after construction from rowHolder. Its success, empty and invalid-JSON branches then use that holder. Because notifyDataSetChanged rebinds the row and views may be recycled, the task's setVisibility alone is not enough. So the expanded branch of getView also sets lv_champ_item_list to VISIBLE whenever it builds the items. That way a rebound row never keeps a GONE left over from another row.

Edge cases: rowBets is null for a position that has not been fetched yet, or whose fetch returned nothing. In that case the amount text is simply not set, so the null check has to come before the size check. The index-alignment assumption between options from screendate and the bet list is unchanged. It is now applied per row rather than across the whole history. Positions are the map keys, so if the underlying data set is ever reordered or replaced, the map would need clearing along with `dates`. That is worth checking wherever `dates` is reset.

A test should expand two different rows with different bet histories. It should then check that each row's amounts match its own fetch and that the first row's numbers stay put after the second loads. It should also check that an empty or invalid response hides only the tapped row's list and shows the toast, while other expanded rows stay visible. Finally, scrolling an expanded row off screen and back should still show its list with the same amounts.